Several Robolectric test classes each repeat the same setup for starting the app on its main screen: serialize Options into MainActivity's "OPTIONS" preference, grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then build MainActivity. Any change to how the app stores options or asks for permissions means editing every copy. The screens' tests should share one way to start the app.

Today MainActivityTest has a private storeSite that builds Options with a site and writes it to the "activities.MainActivity" shared preferences under "OPTIONS" as base64. HttpStreamCacheTest, SiteEditorFragmentTest, SettingsPagerAdapterTest and PlaylistLoaderTest each copy that write inline, grant the two permissions and call Robolectric.buildActivity(MainActivity.class).setup(). The copies use the same preference name and the same permissions, so they are duplicates of one another. MainActivityTest already owns the knowledge of how MainActivity stores its options, so that is where the shared code belongs.

I'll split storeSite so the write becomes a public static store(Options). I'll add a public static startWith(Options) that stores the options, grants the permissions and returns the set-up controller. Each caller keeps its own extra steps: the options it sets up beforehand, and the looper idling or waiting for the listing afterwards. That keeps the helper narrow. The callers then drop their Manifest, Context, Robolectric, RuntimeEnvironment and GeneralUtils imports where those are no longer used. HttpStreamCacheTest's helpers also become public, probably so other test classes can reuse them. No new test is needed. The existing tests should pass unchanged, which shows the shared start behaves like the copies did.